Across the rulebase operator classes, including Perl5PatternMatch, getDescriptor() puts the new OperatorDescriptor into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Tidy it so each method returns the descriptor directly, with the returned descriptor unchanged.

In Perl5PatternMatch, getDescriptor() builds an OperatorDescriptor with the class name, the display name "Perl5PatternMatch", a Boolean return type, the operand descriptors (among them "Pattern") and a null variable-operand descriptor. It assigns the result to a local od and returns od. The variable is never read in between, so it only adds noise, and tools flag it as an immediately returned local. The same pattern appears in Abs, EqualsNumber, IsTrue, Or, Sum, DeltaRuleData and the other operators, so I am fixing them all in one sweep rather than leaving the style uneven.

The fix is to return the constructor call directly. All arguments and their order stay exactly as they are. I am not caching the descriptor in a field. That would change object identity and touch serialization on these Serializable classes, and that is beyond a cleanup. Behaviour is identical: each call still returns a new descriptor. No new test is needed. Existing checks on descriptor names, return types and operand lists should still pass unchanged.